The password-reset test checks that a refused reset shows the server's error toast, but not that the screen stays open. A refusal should leave the user on the reset page so they can correct the input and retry. The test should guard against that page closing on error.

The refusal part of the reset test clicks btn_reset_submit on the `refused` activity. It then waits until the latest toast equals the string for widgets_error_40004, and after that it builds a fresh Intent to ResetPwdActivity for the success path. Nothing checks what happens to the refused activity itself. If the error handler showed the toast and then also called finish, perhaps by sharing a code path with the success branch, the test would still pass. The user, meanwhile, would be bounced off the form.

The cheapest pin is to assert that `refused.isFinishing()` is false right after the toast wait succeeds. At that point the error callback has run, so any finish call would already have been made. Asserting on the toast alone doesn't cover this. Checking the activity state directly does. This needs only the assertFalse static import next to the existing assertEquals and assertTrue ones, and it changes no production code.